The one-dollar pay order screen still calls the old shared helpers for price and balance formatting, address display, image loading, session lookup and double-tap guarding, and the old method names on the pay-order presenter. The common helpers have been reorganized, and other screens such as the SKU dialog are moving to the new set. This screen should use the same helpers and presenter calls, so that it builds against the current shared code. It should look and behave exactly as before: same prices, balance, address text, product image, buyer mobile on the order, and tap handling.

The activity builds its summary from several shared helpers. NumberFormatUtil.formatPrice turns buyCount into the total and count prices. MoneyFormatter.format renders the wallet balance on the pay option view. AddressFormatter.format builds the receiver address line. ImageLoader.load shows the product picture, and ViewUtil.canClick drops fast repeat taps in the click handler. On the order parameters, UserSession.getMobile from the constants package supplies the buyer's mobile. The presenter is called through loadAddresses("Y", true) in refreshData and destroy() in onDestroy.

Those helpers have been regrouped. Order-related formatting and the session now sit under com.obvorio.common.order: AddressUtil, PayFormatter and UserSession. Image loading is now GlideImageLoader.loadImage, and the click guard is ViewUtils. The SKU dialog already moves the same way: UserSession comes from the order package and pictures go through GlideImageLoader.loadImage. The old classes are probably gone or on their way out, so this screen has to follow. Otherwise it stops building, or it keeps two parallel sets of helpers alive.

I am making this a like-for-like move and not reworking the screen. Each call maps onto its new counterpart with the same arguments. The title, send-store text, buy-count text and pay-way logic stay untouched. There is one merge: the count, the total and the wallet balance all format through PayFormatter.formatPrice, where two different formatters did this before. I need to check that formatPrice accepts both buyCount's type and walletBalance's type, probably through overloads. I also need to check that it renders the balance the same way MoneyFormatter.format did, including decimals and rounding. If the balance display changes, I have to choose between a dedicated method and accepting the new output.

The mobile on the submitted order now comes from UserSession.getAccount() rather than getMobile(). I still have to confirm that the account stored in the new session is the user's mobile number. If it were a user id or an email, the order would carry the wrong value without any visible failure. AddressUtil.formatUserAddress also has to produce the same province, city, district and detail string that AddressFormatter.format did. The address line is the only place the user checks where the goods will go.

On the presenter side, loadAddresses("Y", true) becomes loadDefaultAddress("Y", true) and destroy() becomes release(). These renames have to line up with PayOrderPresenter itself, which is changing alongside. release() has to still cancel pending requests so that no callback reaches the finished activity. loadDefaultAddress also has to keep delivering to the same callback that fills mLayoutAddressInfo and sets addressId. Other users of PayOrderPresenter and of the old helpers need the same migration, and I should search for remaining references to the constants-package helpers.

A test should pin down the visible results. With a given buyCount, the total and count views show the expected price string, and a loaded wallet shows the expected balance text. A selected address fills the name, the formatted address and the phone. Submitting puts the session's mobile, the addressId, the token and buyCount into the order parameters. refreshData asks for the default address with "Y" and true. A second tap within the guard window does nothing, and onDestroy releases the presenter.